Two gaps in the product detail flow are not covered. Placing a bid with the amount field left empty should stop the bid and show an "enter bid amount" toast. The full-screen image slider should still show every picture after the phone is turned and the screen is recreated. Both should be checked so a blank bid is never sent and the slider never comes back empty.

The product detail test already places bids with amounts that are too high and too low and checks the alert for each. It never tries an empty amount. Between the insufficient-balance case and the 98000 case, I want a step that clears etBidPrice, taps Place Bid, and expects the enter_bid_amount string as the latest toast rather than as an alert. The blank-field check probably runs before any balance or minimum-price check, so it should raise a toast and no dialog. Whether the app code needs a fix for that still needs a look.

For the slider, the test currently builds SlidingImageScreen with setup().get() and keeps only the activity, so it cannot recreate it. I'll keep the ActivityController instead and read the ViewPager through screen.get(). After checking two pages with the second selected, I call screen.recreate() and assert that the new ViewPager's adapter still reports 2 pages. On recreation the system restores the pager's pages, so an adapter that depends on extras or state that is not rebuilt could come back empty. I don't pin the current item after recreation, only the count, since that is the failure I care about.